The boolean parameter that controls whether the pin counter advances is named "reset"/"resetCount" in the pin-shortcut rotation code. It actually increments the counter and never resets it, so the name misleads anyone calling rotatePinShortcutStyle or reading updatePinCount. I want the parameter names and doc comment to say what the flag really does. The shortcut rotation itself should behave exactly as it does today.

Right now updatePinCount(resetCount) reads the stored count under pinCountKey. When the flag is true it does pinCount++ and writes the new value back, then returns the count. rotatePinShortcutStyle(context, reset) passes its flag straight through and picks a style by pinCount modulo the size of pinShortcutStyles. Nothing in either path resets anything. The flag means "advance and persist the counter", so I'm renaming it to increment in both functions and updating the KDoc. While I'm here I'll make pinCount a val, since it's never reassigned, and drop the one-use label local by passing style.label directly. Neither change affects behaviour. The default value stays false, so positional and default callers are unaffected. Any caller that passes the argument by name as reset = ... will stop compiling, so I need to search the project for named uses and update them.

There's an odd block inside the increment branch: a nested if (!increment) that can never be true there, so lastPinTimeKey is never written on that path. There's also a discarded StringDecoder.decode("") + pinCount expression. I'm keeping this change to names only and not touching that logic. It deserves its own look later, because the intent around the last-pin timestamp is unclear. For tests, I want to pin that calling with increment = true raises the stored count by one and rotates to the next style, and that false leaves both the count and the style unchanged.